In the card housie game screen, every spoken announcement starts a fresh text-to-speech engine, and the previous engine is never released. Engines also outlive the screen when it closes. This leaks engine bindings over a game. The screen should keep at most one engine and free it when the screen goes away.

Right now speakOut builds a new TextToSpeech every time it is called and assigns it to the textToSpeech field. The old instance is simply overwritten. Its connection to the speech service is never shut down, so each called number leaves another bound engine behind. onDestroy only calls super and does not release the current engine either. The class already has speakOff, which presumably stops and shuts down the field's engine. Calling it at the top of speakOut and in onDestroy before super.onDestroy() deals with both leaks. It also keeps the existing setup, where the UK locale is set only in onInit and only when init did not report ERROR.

I could keep one engine alive and reuse it for every announcement. That would mean reworking how the locale is applied and how speech is queued, so swapping engines is the smaller change here. Releasing the old engine just before a new one is built may cut off an announcement that is still playing. speakOff probably has to cope with a null field on the first call, which I still need to check. The dashboard activity has the same pattern and gets the same treatment. A test should check that after several announcements and a destroy, every engine created has been shut down.